When the server gives an empty answer to an article's share-address request, the share sheet's text ends in "null" instead of a link. Sharing should still offer the article's own link, so a blank server reply never produces a broken share.

In NewsDetalActivity, the share text is probably the article title, then " [康源资讯网]", then a share address that comes from a separate t=geturl request. If that request returns 200 with an empty body, the address is likely never set, so the text ends in "null". The same "null" ending shows up while the answer is still pending. I'll keep that in-flight behaviour as it is. The fix should go where the geturl answer is handled: when the answer is empty or has no usable address, fall back to the article's own link. I won't patch the string at the point of sharing, because the real problem is that the answer isn't validated.

The test should wrap the work in Run.fault(200, "t=geturl") and open article 1. It should keep clicking newsdetal_more and read EXTRA_TEXT from the chooser's EXTRA_INTENT until the text no longer ends in "null". Then it should assert the exact title plus the article's link. Similar empty and failed-answer cases are being covered elsewhere at the same time, probably as part of the same hardening.